Two small faults on an author's page need fixing. On the report screen, tapping the commit button with no description typed should do nothing, and the screen should stay open. A reason that is tapped on and then off again should be left out of the complaint. Today the report is judged by what the user may have tried, not only by what is selected at the end. Also, choosing 认证信息 for a user whose record has no verification type should open nothing, rather than opening a wrong or empty screen.

I start with the report screen reached from the author page's popup. The existing test fills in a reason and a text, then checks what reaches the backend's usercomplaint records. Nothing checks what happens when the commit button is tapped with no text at all. Nothing checks a reason that is toggled twice either. The reason icon, iv_political_sensitivity_white, stands for 交易欺诈. Probably the screen sets the reason when it is first tapped and never clears it, so a second tap still leaves it in the request. I also need to look at whether bt_saved submits before any text is entered. The intended rule is that the button waits for text.

The fix follows from that rule. The selected reason has to be toggle state. On the second tap it is cleared, and the request only includes a reason field when one is selected. The button handler should return early while et_teport_dec is empty. I'd rather do that than show a refusal toast. The test only requires that the screen does not finish, so a silent no-op is enough.

The second problem is 认证信息, reached through tv_share in the popup. The author page probably reads the user's record and chooses a personal or company overview from its type. When the type is missing, it may fall through to some default and start a screen anyway. What I want is no navigation at all. The read is asynchronous, so the guard belongs in the callback that handles the fetched record. A null type, or an unrecognised one, should simply start nothing.

Testing this is slightly awkward. I log in as 13800000006, 苏青, and put JSONObject.NULL into the current AVUser's type. I save it through saveInBackground with a SaveCallback and wait until the save succeeds. Then I build AuthorIpListActivity directly with user_id "author-suqing" and tap the popup item. Because the outcome is that nothing happens, I can't wait for an event. I wait a fixed two seconds so the record read has time to come back, then assert that getNextStartedActivity is null. This needs the AVException, AVUser and SaveCallback imports and Robolectric for building the activity.

For the report test, the order of steps matters. I tap save first with no text and assert isFinishing is false. Then I toggle the reason on and off, type "主页资料与本人不符", and save again. Now the screen should finish and the 举报成功 toast should appear. Earlier tests may already have sent complaints, so I parse the records as a JSON array and inspect only the last entry's body. That body must contain the content and must not contain "reason" anywhere. This also pins down that the field is omitted, not sent as an empty value. assertFalse needs importing as well.